The ContentView setup builds a horizontal row to hold its main content under the generic name linearLayout. The name says nothing about the row's role, which makes the constructor harder to follow. The same goes for other vague names across the app. The variable should say what the row is for, and the layout should behave exactly as before.

In the ContentView constructor, a view is added and set to GONE. A horizontal LinearLayout is then created with width MATCH_PARENT, height 0 and weight 1, and added to the view. That makes it the part that takes up the remaining vertical space. A RelativeLayout filling it is then added as its child, and the progress bar params are built for that RelativeLayout. The local is called linearLayout, which only repeats its type. It sits next to relativeLayout, which is just as generic, so the reader can't tell which container holds the content.

I'll rename it contentLayout and update the setOrientation, setLayoutParams, addView and child addView calls that use it. Other vague names elsewhere (ai, listlist, tv_1, Retn, requestDate) are being cleaned up the same way. This is a rename of a local only, so behaviour doesn't change. It only needs to compile, and the view hierarchy, orientation and weights stay identical. No new test is needed beyond checking the screen still lays out the same.